The avatar test in the Me screen tests stops at the backend. It picks a temp ".jpg" holding the three bytes 1, 2, 3, waits for the user's head_pic to match the locally stored value, and then asserts that the backend stored those exact bytes. It never checks that the app shows the new head picture to the user, and the file it uploads is not a real image. The test should upload a genuinely decodable picture and confirm that the Me tab's head image actually shows it. That is what a user would notice if it broke.

Right now the test in MeTest creates a temp ".jpg" file and writes three raw bytes into it with java.nio.file.Files. It feeds that file back through receiveResult on the pick intent and waits until user.head_pic is non-empty and equal to UserDaoHelper.getUserHeadPic(). Then it uses assertArrayEquals against user.data's "head_pic_file". This proves the upload reached the fake backend byte for byte. It says nothing about the display path. Three arbitrary bytes can't be decoded as an image anyway, so the test can't get any further than the upload.

I'll create a real image instead. I make an 8×8 ARGB_8888 Bitmap, erase it to Color.RED, and compress it as PNG into a ".png" temp file through a FileOutputStream in try-with-resources. That way the stream is closed before the picker result is delivered. After the existing wait on head_pic, I look up R.id.iv_head in the Me tab and wait until its drawable is a BitmapDrawable whose pixel at (0, 0) is red.

I check a single pixel rather than comparing bytes or dimensions because the image loader may scale or re-encode the bitmap. The colour is what survives that. I use PNG so compression is lossless and the red stays exact. The pixel check has to sit inside Waits.until, not be a plain assert, because loading the head picture is probably asynchronous and the view may first show a placeholder. The instanceof guard covers a placeholder that isn't a BitmapDrawable.

Dropping the byte assertion means assertArrayEquals and Files go from the imports. The Bitmap, Color, BitmapDrawable, ImageView and FileOutputStream imports come in. I still need to confirm that the backend serves the uploaded bytes back at the head_pic URL, so that the loader decodes the real image and not something else.